The login screen in LoginNumberActivity has three problems. After a WeChat login is started, the delayed check is scheduled on a Timer whose worker thread never goes away, so each attempt leaves a stray thread behind. When the user presses back from the "bind existing account" layout, the number-login page shows up together with the link page when only the link page should appear. Finishing login can crash with a null pointer when no view has focus while the keyboard is being hidden.

Right now, after sendAuthRequest for WeChat, the code creates a new Timer and schedules a LoginNumberTimerTask to run after 3 seconds. Nothing ever cancels the Timer, so its thread stays alive once the task has finished. I want to wrap the real task in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread ends even if the task throws. I don't want to cancel from inside LoginNumberTimerTask, because that class has no reference to this Timer and I'd rather not change its constructor. For the wrapper to capture them, the timer and the inner task have to be final locals. That means importing TimerTask.

In the back-navigation branch, when loginNumberPage isn't visible and bindAlreadyAccountLayout is, the code hides the bind layout and then makes both loginNumberPage and linkPageLayout visible. The intent is to go back one step to the link page. So loginNumberPage should be set to GONE there, not VISIBLE. The else branch I'm leaving alone.

In the login-success path, getCurrentFocus() can return null, for example once the loading dialog is dismissed or when nothing has focus. Calling getWindowToken() on that null crashes. A null guard before hideSoftInputFromWindow is enough; setResult and the login-type broadcast still run either way.

A test should check three things: the timer's thread is gone after the 3-second task runs, pressing back from the bind layout shows only the link page, and login success with no focused view doesn't crash.